The ComparisonNode interface exposes its four check-mode constants as the single letters a, b, c and d. Callers passing a position to matches cannot tell which mode they are asking for. Each constant should carry a descriptive name saying what kind of check it stands for.

Right now ComparisonNode declares four short constants, a through d, with values 1 to 4, and its Javadoc only says they are shorts and that sub-interfaces inherit them. The position argument of matches is also a short, so these constants are probably what callers pass there. The letters say nothing about meaning. The values line up with the usual check levels: well-formedness, namespace well-formedness, partial validity and strict validity. So I will name them WF_CHECK, NS_WF_CHECK, PARTIAL_VALIDITY_CHECK and STRICT_VALIDITY_CHECK and keep the values 1 to 4 unchanged.

I am keeping these as plain short constants rather than turning them into an enum, because the signature of matches takes a short. The sibling interfaces EntityNode, DocumentTypeNode, TypeDefinitionNode and ElementDeclarationNode get the same treatment. Every sub-interface inherits the names, so each use of ComparisonNode.a through d, and any unqualified use in an implementor, still needs a look and a rename. A test should check that each new name still holds its old value.